The test host drives the game by pressing keys in open-ended loops until some field reaches a target: returning to the menu, focusing Play, moving the cursor to a grid cell, focusing a menu item, and stepping back to level 1 in the grid. If the game never reaches the target, for example because a key does nothing in the current state, the test hangs forever instead of failing. Such loops should fail after a bounded number of presses, with a message naming the key and the goal. Tests also need a way to wait for one more tick of the game loop before they check state that is refreshed only per tick.

Today `startToMenu`, `openGrid` and `moveTo` each spin in a loop of the form "while not there, key(...)". `startToMenu` even waits out the level's play inside the loop on every pass before pressing right soft again. None of these loops has a bound. A key that is ignored, a state that the loop did not expect, or a cursor that wraps past its target turns a test into a hang. The test files have the same pattern in `MenuTest.focus` and in `GridTest`, which walks left to level 1.

I want one helper, `press(keyCode, what, done)`. It checks `done` before each press, so it presses nothing if the condition already holds. It calls `fail` with the key code and a short description once 100 presses have not been enough. 100 is far above any real walk through a menu or across the board, so it only trips on a real bug. Putting this in the host, rather than adding a counter to each loop, keeps the message the same everywhere and lets the test files switch over in one line each. In `moveTo` the direction is picked once from the starting position, while the old loop picked it again before every press. That is fine as long as each press moves one step toward the target. If a press overshoots or wraps around, the bound now turns that into a failure. In `startToMenu` I pull the game-state wait out of the loop and do it once before pressing. That assumes one wait is enough before right soft starts working, and I should confirm that.

The second need is `tick()`. `SoundOffTest` asserts on `menuString[3]` right after the menu state appears. The menu asks for its music every tick, so the string may not be updated yet. Watching `canvas.startTime` change, then posting an empty event, should put the check after a complete tick. I am inferring that `startTime` is set once per loop pass, and that still needs a look.

Each converted test should still pass. A test that deliberately presses an ignored key should fail with the "did not reach" message instead of timing out.